CompareGoodsCoroutine, the coroutine that checks one preview frame for the target goods in the find-goods feature, is written against unclear single-letter types. It extends H6.h_2, implements N6.c_2, takes an F6.e_2 continuation and compares against G6.a_2.COROUTINE_SUSPENDED. That makes the class hard to read and hard to check against the standard Kotlin coroutine machinery. It should use the standard Kotlin coroutine and function types instead, while keeping its frame-checking behaviour exactly as it is, including clearing presenter.detecting on every return path.

Today CompareGoodsCoroutine extends H6.h_2 and implements N6.c_2. Its constructor and create both traffic in F6.e_2 continuations. invoke casts its second argument to F6.e_2, creates a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend starts by reading G6.a_2.COROUTINE_SUSPENDED and calling d2.c_2.g0(obj). The names say nothing about what these are. From how they are used they are probably the suspend-lambda base, a two-argument function interface, Continuation and CoroutineSingletons. The super(2, continuation) arity and the create/invoke/invokeSuspend shape point that way.

I want to replace them with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and import each one. I will change only the type names, not the logic. The constructor arguments, the super(2, continuation) call, the fields, the create body and the body of invokeSuspend all stay the same. The ImageBufferManager handling and the detecting resets stay the same too. I am leaving d2.c_2.g0(obj) alone. Its role is probably the result-failure check, but I'm not certain, and renaming it would need its own look.

The sibling coroutines SynonymsLoadCoroutine and AccessibilityDescCoroutine get the same treatment so the package is consistent. ResetStateLambda moves to Lambda and Function0. Callers that build CompareGoodsCoroutine still need a look to confirm the continuation they pass is a kotlin.coroutines.Continuation, since the constructor now requires that type. A test should pin down behaviour rather than types. Invoking the coroutine on a frame must still return Unit and leave presenter.detecting cleared on each path, including when the buffer query fails.